Several widget classes, among them TDFTextView and TDFTextTitleView, are now published under the tdf.elnolin package and not under tdf.zmsoft. This activity and its sibling screens still import the old locations. It has to compile against the relocated widget library again, with unchanged behaviour.

This activity imports TDFTextView from tdf.zmsoft.widget.itemwidget and TDFTextTitleView from tdf.zmsoft.widget.titleview. Those classes now live under tdf.elnolin.widget, so the old imports stop resolving. Other classes in the same library move in the same way, such as TDFSwitchBtn, TDFEditNumberView, TDFDialogUtils, TDFTemplateConstants, TDFINameItem and NavigationUtils. LogUtils moves to phone.rest.elnolin.tdfutilsmodule. Only the package moved, so I change the import lines and leave every use in the class body alone. An alias or wrapper class would just keep the stale package alive.

The move is partial. DialogUtils, OnWidgetClickListener and the PullToRefresh classes stay under tdf.zmsoft here. Elsewhere TDFEditTextView, TDFDatePicker, TDFSinglePicker and the widget listener interfaces also stay. A blanket search-and-replace of the prefix would therefore break things, so I update each import one at a time. The generated ButterKnife view-binding classes import TDFTextView and TDFSwitchBtn as well, so they need the same update. A clean build of the affected modules is the real check, with a quick look that the screens still inflate their title and text views.